The calendar repository code is harder to read than it needs to be. The cache expiry check compares against a bare millisecond number. The calendar field filled from the owner-account column carries a name that suggests button text. The lookup of events by ID is named as if it searched by time. Clearer naming would stop future readers from misusing these.

The calendar cache in CalendarRepository is served while its age is strictly below 3600000 ms. The comment explains that this is one hour, so the magic number is covered only by prose. Using DateUtils.HOUR_IN_MILLIS keeps the same strict less-than bound, and a cache stored at 10:00:00 still expires at 11:00:00, while the constant says what it means. Cursor column 3 is read into calendar.actionText, but I intend that column to be the owner account. I'm renaming the field to ownerAccount so the model says what it holds. That rename has to reach the calendar model class and every reader of actionText, probably the UI or notification code, and I still need to find those.

getEventsAt takes an id and simply delegates to CalendarInstanceLoader.getInstancesById. Its name implies a time query, so I'm renaming it to getEventsById to match, and every caller needs updating. Behaviour should not change. A test could check that a cache aged just under one hour is returned and one aged exactly one hour is reloaded. It could also check that ownerAccount carries the value from column 3.